The RPC proxy package ships a runnable example, the Example class with its package-private TargetImpl target. No test exercises it, so nothing shows that the example actually works when two cluster nodes are up. We want a test that runs the example's main against two live nodes and confirms its call really executes on both of them. That keeps the example from silently rotting.

The two-node tests in ClusterNodesTest already build a proxy with a CastDiscardOwnInvokerHandler whose current id is idA, wired inside startTwoNodes. They show that a cast reaches B, and that B drops its own message. Example and TargetImpl in com.fr.cluster.engine.rpc.proxy are package-private, though, so the test can't reference them directly. I'd rather reach them through reflection than move the test into that package, because the test needs the cluster setup this class already has. A small accessible() helper calls setAccessible(true) and returns the Method, which keeps the reflective calls readable. That helper needs the java.lang.reflect.Method import.

TargetImpl is a singleton, so I get its instance through getInstance and register it with the proxy factory on node A inside the startup Runnable. Then I read printAndGetVal before invoking Example.main with an empty String array. The argument has to be cast to Object so it isn't spread as varargs. Both nodes live in one JVM and share the one TargetImpl instance. The comment in the test says increase(1, 2) runs on A and on B, so I expect the value to rise by 6. That only holds if each increase(1, 2) adds 3, which I still need to confirm against TargetImpl. The test should pin that exact delta, taken relative to the "before" reading, so it stays independent of earlier state.